The student weight tab crashes or stays blank when the exam data comes back before the pager has created that tab. Calling setData before onCreate needs to be harmless, and the tab should show that data once it appears. The BMI tab has the same problem.

StudentWeightFragment binds its views in onCreate through initViews. Its setData writes straight into timeView and the other views, and the class comment warns that it must come after onCreate. The exam response probably lands asynchronously, though, and the pager builds tabs lazily. When the response beats the weight tab, timeView is still null and setData throws. Making every caller wait for the fragment's lifecycle would spread the burden across the callers. It is simpler to let the fragment accept early data.

setData already stores examInfo and chartInfo in fields before it touches any view. So if timeView is null it can just return after storing them. Then, after initViews in onCreate, a non-null examInfo means data is waiting, and I replay setData with the stored values. StudentBMIFragment has the same shape, so it gets the same fix, and both class comments change to match. A test should deliver the exam response before the tab exists, then open the tab and check that the weight values appear without a crash.